On the shop employee management screen, deleting an employee or adding one by phone number can leave the progress dialog spinning forever when the background HTTP service is not bound yet. The user gets no feedback and has to back out of the screen. Repeated attempts may also stack up extra service bindings. Once the service disconnects, the screen keeps using a dead service reference. On recent Android versions, the screen's broadcast receiver registration also needs to follow the newer requirement to declare whether the receiver is exported. The screen should fail visibly, recover cleanly and run on current Android versions.

Right now, when `mService` is null, the delete and add-member paths just call `setCurrentConnService()` and return. The progress dialog `pd` is presumably already showing by then, so it never closes and the user sees nothing. `setCurrentConnService()` always creates a new `MConnService` and calls `bindService` again, so each retry adds another binding. In `onServiceDisconnected` the code clears `mConnService` instead of `mService`. That is backwards: the stale binder in `mService` stays in place and keeps being called, and the connection object the activity probably needs for unbinding is thrown away.

In both else branches I plan to dismiss `pd`, show a short "请重试" toast and then start binding. I could queue the request and replay it once the service connects, but that needs pending-request state and callback plumbing this screen doesn't have. Asking the user to retry is simpler and matches how the rest of the code behaves. `setCurrentConnService()` gets an early return when `mConnService` is already set, so rebinding happens at most once. That still works after a disconnect, because `mConnService` is no longer cleared there. `onServiceDisconnected` will null `mService` instead. While a bind is still pending, the guard stops duplicates and the user keeps getting the toast until `onServiceConnected` fills in `mService`.

For the receiver, I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` on newer versions. The action is app-internal, so not exporting it is the right choice. Older versions keep the two-argument call. This needs the `Build` import, and I should check that the compile SDK is high enough for those constants. A test should pin down three things: with no service bound, delete and add both close the dialog and show the toast; repeated taps bind only once; and after a simulated disconnect `mService` is null while `mConnService` survives.